Logging helpers are imported from many different packages across modules, and some data-binding classes are referenced under old generated names. Each screen should use the single shared logging utility under app.util and the current binding class names, so the modules build consistently and logging behaves uniformly.

Right now LoginActivity imports LogUtils from app.home.core.common.util and casts dataBinding to ActivityLoginBinding from app.home.core.user.databinding. Other classes pull LogUtils from com.selvovel.yijia.common.utils, lib.support.app.base.util, app.core.module.common.util and similar places. Some call DebugLog instead. So one concept lives in several packages, which makes logging hard to control in one place. The fix is to point every import at app.util.LogUtils and rename the binding references to their current names. In LoginActivity that means LoginBinding from app.user.databinding, used for both the field and the cast in onCreate. A local wrapper per module would just keep the split alive.

The calls that follow stay the same: setLifecycleOwner, setOnclick and setActivity. For that to work, the renamed binding must still expose those variables, and I still need to check this in the layout. The same goes for app.util.LogUtils: I need to confirm it offers every method callers use, since the former DebugLog callers use logInfo and logError. Testing here is mostly a full build of every module, plus opening the login screen to make sure the binding cast succeeds at runtime.